The listsTheUsersFields test relies on demonstration fields such as 张大田, 李春生 and 陈丰年 that it assumes already exist in the backing data. Those fixtures are fragile and may change. The test should create the rows it checks for, so its pass or fail reflects the list behaviour and not leftover data.

Right now listsTheUsersFields logs in as FARMER, opens DemonstrateManageMainActivity, waits until the pull-to-refresh list shows "张大田", and then asserts that "李春生" is present and "陈丰年" is absent. Nothing in the test creates those names, so it quietly depends on whatever the environment already holds. If that data changes, the test breaks, or it keeps passing without proving anything about filtering.

I'll have the test set up its own fields with the existing addField helper before the activity starts: one row for "周稻香" with first argument "4" and one for "钱多粮" with first argument "1", both for rice with empty trailing values. I'm reading that first argument as what decides whether a row belongs in the farmer's list. I still need to confirm that against addField. The test should wait until "钱多粮" appears and then assert that "周稻香" does not. Waiting first matters because the list loads asynchronously, so the absence check is only meaningful once data has arrived. The address-panel visibility check and the AGENCY part that follows stay as they are.